The verification screen and the account management screen both set their status bar colour with a bare -1. That value means white, but a reader cannot tell that at a glance. The call should state its intent plainly, and the bar should still look exactly as it does now.

In onCreate, VerificationActivity calls ActivityUtils.setStatusBarColor(this, -1, true) right after ButterKnife.bind. The -1 is a packed ARGB int. As 0xFFFFFFFF it is opaque white, which matches the dark custom action bar layout and the true flag that probably asks for dark status bar icons. The literal works, but it reads like a sentinel such as "no colour" or "default" rather than a colour. Someone editing the call could easily misread it or "fix" it. AccountManagementActivity makes the same call, so both need the same treatment to stay consistent.

Android's Color.WHITE is defined as 0xFFFFFFFF, which equals -1 as an int. Using it keeps the behaviour byte-for-byte identical, and the only other change is importing android.graphics.Color. A project colour resource would mean a context lookup and another moving part for no benefit. A test, if any, only needs to confirm that the status bar colour these screens receive is still 0xFFFFFFFF.